Across the shop screens and adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` and `(MyRecyclerView) dialogView.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, the IDE and lint flag these casts as redundant, which clutters warnings and makes real issues harder to spot. I'd like the redundant casts in the two dialog setups of the shop detail screen, and in the related shop fragment, user, post and comment code, cleaned up. The result should be simpler code that behaves exactly the same at runtime.

In ShopDetailActivity, two dialog builders inflate a view. Each one looks up a MyRecyclerView, an empty-state ImageView and TextView, and a search EditText. All of these lookups cast the result of dialogView.findViewById by hand. With the generic signature, the type is inferred from the variable being assigned, so the casts add nothing. That is why they show up as redundant-cast warnings. Behaviour is the same either way, because the inferred generic is still an unchecked cast at runtime. If an id pointed at the wrong widget type, it would still throw a ClassCastException, just as before.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am leaving casts alone where the result is passed as an argument, such as setEmptyImageView((ImageView) view.findViewById(...)) in ShopFragment and ShopUserActivity. There, the target type comes from the method parameter, and removing the cast might fail to infer or might pick the wrong overload. Those call sites are left untouched. The same reasoning covers ShopPostActivity's addImage and addVideo, and the ViewHolder fields in CommentAdapter. All of those are plain assignments to declared types.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given that the warnings appear, but the compileSdk setting still needs a look. There is no logic change to test. A compile plus a quick run through both detail dialogs is enough to confirm that the empty view, the empty text and the search filtering still work as before.